The test comments in BranchAdminTest open with labels like "J33–J40", "J35:" and "J39:". They point to a numbering scheme that nothing in the test code defines or explains. A reader of the class Javadoc or of a test's Javadoc cannot tell what these labels mean. The labels also have to be kept in step with some outside list that may change. The comments should describe each scenario in plain words only, so they stay readable and correct without outside context. What the tests check and how they behave must not change.

Every Javadoc in BranchAdminTest starts with a "J" label. The class comment says "J33–J40: branch administration (admin space, news, overview, join approvals) and public disclosures." Each test comment has its own label, such as "J40:" on adminSpaceTilesOpenAdminScreens and villageAdminSpaceUsesView9. Two methods share "J33", and the overview tests share "J39". The text after each label already says what the test covers, for example that the admin space of _2_VIEW 8 shows its carousel, tiles and news. The label adds nothing that the reader can act on.

The labels are a problem because they are unexplained references. Nothing in the class says what J34 or J38 means. Readers either ignore the label or go looking for a source that may be out of date. The numbering also does not match the method order. J40 comes first, then J33, then J34 through J39. That suggests the labels were never meant to be read in order. If the outside numbering changes, these comments become wrong without anyone noticing.

One option is to explain the scheme in the class comment and keep the labels. That would tie the test file to a list it does not own. A more honest fix is to drop the labels and let the descriptive text stand alone. Most comments then just start with a capital letter: "The admin space…", "A user whose navigation holds view 7…", "An admin picks a cover…", "Topics list and detail…", "Collective economy projects…", "An application is rejected…".

newsManagementAddKeepsItsColumn needs more than dropping its label. Its comment reads "J33 from the news management module…". Without the label there, the sentence has no subject, because "J33" was the only word naming the action. I will rewrite it as "Publishing news from the news management module (opened as the community admin space opens it): "增加" keeps its column." That keeps the link to adminPublishesBranchNews in words rather than in a code. The class comment becomes "Branch administration (admin space, news, overview, join approvals) and public disclosures."

The substance of every comment must stay. That includes references that do mean something in the code: _2_VIEW 8, 9 and 12, dylx 3, and the Chinese UI strings "创建", "增加", "党员队伍" and "党支部". The tests use these references, so they stay. Only the J prefixes go. Method names, annotations and bodies stay as they are, so the tests behave exactly the same. Other test classes probably use the same J labels, and they should be cleaned the same way so the convention does not survive elsewhere. I still need to check which files have them. I also need to check whether any document or script greps for these labels, because removing them would break that lookup.

No new test is needed, since this is a comment-only change. The check is that BranchAdminTest still compiles and its existing tests still pass unchanged. A search of the test sources for a "J" followed by digits and a colon at the start of a Javadoc should return nothing once the cleanup is done.